When the car drives up to a building or to one of the town's pointer zones, the touch is counted more than once. The car body has more than one fixture, and each one that overlaps a tagged building or pointer triggers the lock or highlight, or the start. Leaving does the same with unlock, unhighlight or stop. Buildings and characters then do not reliably become active and inactive as the car arrives and leaves. One approach of the car to a building or pointer should count as exactly one touch, undone exactly once when the car leaves.

Right now the contact listener recognizes the car in a building or pointer contact by its body user data alone. In beginContact, if one fixture has non-null user data and its body's user data is a BuildingSprite, and the other body's user data is a CarSprite, it stores lastStation. It then calls lock() when the fixture tag is "INFO" and highlight otherwise. Pointers are handled the same way: lastZone is stored and start() is called. endContact mirrors all four branches with unlock, unhighlight and stop. Each check is written twice, once for each fixture order (A/B and B/A).

The problem is that Box2D reports contacts per fixture pair, not per body pair. The car body carries more than one fixture, so when it rolls onto a station, several of its fixtures can each open a contact with the same building fixture. Every one of those contacts runs the full branch. The station is then locked or highlighted several times and the pointer started several times. When the fixtures separate at different moments, the first endContact unlocks or stops the zone while the car is still overlapping it. Depending on how lock and highlight behave internally, this probably leaves stations in the wrong state or flickering. The comment above the checks already says endContact must undo each of these, which assumes begin and end pair up one to one.

The fix I want is to let buildings and pointers answer only one designated car fixture: the sensor box. Its fixture user data is the string "CAR_FIX_1". I still need to confirm that the car's sensor fixture is created with exactly that tag. Each of the eight conditions gains a check that the car-side fixture's user data equals that tag. I write it as "CAR_FIX_1".equals(...) so that car fixtures with null user data simply fail the test instead of throwing. The building-side null check stays as it is, because the later getUserData().equals("INFO") still depends on it.

I considered two alternatives. The first is reference-counting overlaps per building and pointer, locking on the first begin and unlocking on the last end. That spreads bookkeeping into BuildingSprite and Pointer and still fires for fixtures that were never meant to trigger anything. The second is collision filtering with category and mask bits on the fixture definitions. It would work, but it touches fixture creation in several places and could also change how the car collides physically with walls. The listener already dispatches on fixture user data, so filtering on the car's fixture tag is the smallest and most local change.

The condition has to be added in all eight places, both orderings in both beginContact and endContact. If begin filters and end does not, or the reverse, the pairing breaks again in a new way. The comment should also say that only the sensor box counts, so a later reader does not drop the check. The other branches further down in beginContact are outside this problem, and I leave them alone.

A test should drive the car onto an "INFO" building and assert that it ends up locked once and is unlocked on leaving, not while the car still overlaps. It should do the same for a highlighted building. For a character pointer, it should check that start runs on arrival and stop only after the car has fully left. That the building becomes touchable and a tap opens the dialog is a good end-to-end signal here.